The stream action REST resource no longer lines up with the action API it calls. The API now answers action reads as generic column-name-to-value maps, not ActionDTO objects. Creating an action answers the new action's uid, and a batch create answers the set of created uids; neither answers a success flag any more. The resource still expects the old types, so it does not build. The read endpoints should keep returning what the API gives. The create endpoints should return the uid, or the uids, so callers learn what they created without a second lookup.

Today StreamActionResource takes ActionDTO back from actionAPI.getAction, and List<ActionDTO> from getAllActions, getActionsByJob, getActionsByBroker and getActionsByJobAndBroker. Each endpoint wraps the result in ResponseEntity.ok. createAction and batchCreateAction keep a Boolean from insertAction and batchInsertAction and return it. The comment above batchCreateAction says a single Boolean covers the whole batch.

The StreamActionAPI contract has changed under this class. Reads now answer Map<String, Object> for one action and List<Map<String, Object>> for many. insertAction answers a String uid and batchInsertAction answers a Set<String> of uids. The companion history resource is being brought in line the same way, with maps for reads and a String uid from insertActionHistory. I keep this class consistent with that.

The handlers already return ResponseEntity<?>, so only the local variable types need to change. I could declare them as Object, or inline the calls, but naming the real types keeps a mismatch visible at compile time if the API shifts again. So I retype each local, import Map and Set, and keep the ActionDTO import. The create endpoints still bind ActionDTO and List<ActionDTO> from the request body; only what comes back is different. I rewrite the batch comment so it says the uids of the created actions come back. It still says an empty list is passed through unchanged.

The JSON clients see changes. Reads serialize whatever keys the API puts in the map, probably the column names. Those may not match the old DTO property names, so front-end callers need a look. Create now returns a bare string and batch create returns a JSON array, where both used to return true or false. A caller that checks for true will break. A batch result being a Set means duplicates collapse and order is not promised, so callers should not match uids to inputs by position. What an empty batch returns, and what insertAction gives on failure (null, or an exception), depends on the API implementation. That still needs checking. The other endpoints of this resource that I have not touched here also need a check against the new API signatures.

A test should call each read endpoint with a mocked actionAPI answering maps and assert the JSON mirrors them. It should assert that create-action returns the uid string and that batch-create-action returns the uid set. It should also cover an empty batch list being forwarded to batchInsertAction as is.